The harassment use cases, especially GetLocationSendingIntervalsUseCase, declare their results through an unclearly named reactive type, `w_2`, with a nullable payload. RxJava's `Single` can never emit null, so the declared types mislead callers. These use cases should return a plain `Single` of a non-null response, and the repository contracts should match.

Today `execute` returns `w_2<GetLocationSendingIntervalsResponse?>` and forwards whatever `incidentRepository.getLocationSendingIntervals` gives back. `HarassmentRepository` uses the same nullable shapes for the harassment methods. Only `getHarassmentDetails` is non-null. RxJava 2's `Single` cannot deliver null, so the `?` promises something the stream can't do. The `w_2` name also hides what the type is. I'll switch to `io.reactivex.Single` and drop the nullability from the `SingleUseCase` type argument and the return type. I won't keep the `?` and make callers null-check, because that check can never pass.

The same edit has to go through `HarassmentRepository`, the submit and add-location use cases, and the ObriLiaType and local delete and save use cases. Repository implementations and subscribers that null-check probably need updating too. The doc comment above `execute` still describes a nullable result and needs a look. A test should pin down that a missing response reaches the subscriber as an error, not as a null success.